Rendered links come out malformed. The delimiters and separators around a link's target and label go through the emitter's block-opening and prose-text paths instead of being written exactly as given. Link markup should be emitted verbatim and inline, so rendered output round-trips correctly.

In LinkNode's render method, the opening fragment is passed to emitter.open, and the decoded space and where fragments are passed to emitter.text. The label branch does the same with its own opening fragment. These fragments are fixed syntax, not user prose and not the start of a new structure. open probably begins a new element or line, and text probably applies the escaping or wrapping meant for body content. Either would distort the delimiters. I want a plain verbatim write for all of them, so I'm adding an append operation on the emitter and sending every fragment through it.

The indent/dedent calls around the target and label stay where they are, so only the target and label contents are rendered indented, and the parts still follow unindented. The null checks on target and label are unchanged. The emitter class needs the new method, and other nodes that emit fixed syntax through open or text probably need a look too. A test should render a link with and without a label and check the exact output string. It should confirm no escaping is applied and no extra line breaks appear around the delimiters.